MovieDetailActivity does not compile. It imports JsonParser and TaskRunner from packages those classes no longer live in. It uses TimeFormatter, which the project now provides as DateUtil. Its RxJava, RxJava-1 event-bus and Jsoup call chains use short, unreadable method names (w.I2, A3, J1, d5, Y2, g1, H4, and y/j/e/o/B/J) that the libraries do not expose. The screen needs to build again and keep its behaviour. The playback progress loop, time labels, page fetching and cast/event handling should work exactly as before, and the code should be readable against the real library APIs.

Today the activity drives its progress UI with a periodic stream built from w.I2(PROGRESS_LOOP_INTERVAL, MILLISECONDS). It is then moved to a scheduler via A3(io.reactivex.l0.e.a.b()), gated by a Predicate that checks isProgressLoopRunning(), and ended by a Consumer that calls triggerProgressUpdate(). The shapes make the intent clear: an interval, an observeOn to the Android main thread, a filter, and a subscribe that returns a Disposable. None of those names exist on io.reactivex.Observable, so the file cannot build. The other player screens are being moved to the same real calls: VideoPlayerActivity has an identical interval/filter/subscribe loop, and ShortTvPlayFragment and ReplayPlayerActivity use a timer. That pattern confirms the mapping.

The same goes for the page-fetch helper. On the POST branch, connect(url).y(header).j(0).e(10000) followed by a terminal call lines up with Jsoup's data, maxBodySize(0), timeout(10000) and post(). On the GET branch, o(...) and B(...) are header and userAgent, followed by maxBodySize(0) and timeout(600000) before get(), and the trailing J() is html() on the resulting Document. I keep the argument values exactly as they are. That includes the StringResolver.decode(...) calls, which I pass through unchanged without touching their byte arrays. I only rename the methods. The catch still returns an empty string on failure.

subscribeEvents uses the RxJava 1 style: it returns a Subscription and takes an Action1. RxBus.getInstance().toObservable() is followed by Y2(AndroidSchedulers.c()), g1(Action1) and H4(RxBus.getScheduler()). These map to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I keep this chain on the RxJava 1 types rather than folding it into RxJava 2. Changing the return type would ripple into BaseActivity, which probably declares subscribeEvents with Subscription. The RxBus.getScheduler() argument also still needs a look to make sure it fits a subscribe overload. For the progress loop I call AndroidSchedulers.mainThread() through its fully qualified io.reactivex.android.schedulers name. This file already imports an AndroidSchedulers for the RxJava 1 bus, so a second plain import would clash.

For the imports, JsonParser moves to core.json and TaskRunner to core.common. That matches what the sibling files now import. TimeFormatter becomes DateUtil, and this file calls DateUtil.formatTime in three places: the progress update, the duration label, and onProgressChanged when fromUser is true. The sibling screens call DateUtil.format, so I need to check that DateUtil actually offers formatTime with a long-seconds argument. If it doesn't, these calls should switch to format.

There are a few things I deliberately leave alone. isProgressLoopRunning() still gates every tick, and because observeOn now clearly targets the main thread, triggerProgressUpdate continues to touch views safely. The stray player.getContentPosition() call whose result is discarded stays as it is. So does the `fromUser == true` comparison. Neither is in scope, and neither changes behaviour.

There is little unit-testable logic here, and compilation is the first gate. Beyond that, an instrumented or manual check should confirm four things. The seek bar and current-time label advance while playing and stop when the loop is not running. The duration text appears once the player is ready. Dragging the seek bar updates the time label only for user-initiated changes. A CastClickEvent posted on the bus is still handled on the main thread. For the fetch helper, a quick test against a stub server could confirm that POST sends the form data and GET returns the document's HTML, with an empty string on error.